When the browser dialog closes without a host connection, the runtime message is logged through a logger instance held on the dialog (caller). Client logging should go through the shared client-wide logger instead, so every client message lands in one consistent place and the dialog no longer needs its own logger reference.

Right now the windowClosing handler in this anonymous WindowAdapter checks whether caller.hostConnection is null. If it is, the handler logs the elapsed show time through caller.sesamLogger.info and then calls System.exit(0). The seconds value is (showStopTime - showStartTime) / 1000 with integer division, as the comment notes. The only problem is where the logger comes from: a field on the dialog rather than the shared client logger.

I'll call SesamLogger.getInstanceForClient().info with the same message text and the same arithmetic, and add the import for de.dorrora.sesam.gui.common.SesamLogger. The condition, message and exit stay as they are. Other users of caller.sesamLogger in the dialog probably need the same switch, and the field may become removable; that still needs a look. A test should confirm the message with the truncated seconds value reaches the client logger before exit.